The overview list's span lookup in OverviewFragment switches on bare numbers (1, 2, 5, 8) for item view types. Anyone reading or changing the grid layout has to know what each number means, and the values could drift from those used by the list builder and view holder factory. The span logic should refer to the view types by readable names shared with the rest of the overview code.

Right now getSpanSize in OverviewFragment switches on adapter.getItemViewType(position). Types 1 and 2 return one column. Types 5 and 8 return one column on tablets and two on phones. Everything else takes two. The only hint about meaning is a comment. The same integers are hard-coded in PhoneOverviewListBuilder when items are created, in ViewHolderFactory.createFor, and in the OverviewAdapter constructor, which passes 19 for ads. Named type constants on OverviewItem give all of these places one source of truth, so I'm replacing the literals here as part of the same sweep.

The constants I need here are TYPE_STORY_MEDIUM_IMAGE_TOP, TYPE_STORY_MEDIUM_IMAGE_BOTTOM, TYPE_SOCIAL_PAGER and TYPE_FAN_FACT_PAGER. OverviewFragment needs an import for OverviewItem. Java switch cases require compile-time constants, so these must be static final ints on OverviewItem. Their values must stay 1, 2, 5 and 8, otherwise the layout silently changes. A test should pin getSpanSize for each named type on both phone and tablet, and check the default width of two for any other type.